The spinner selection listener guards the fragment binding with an opaque helper named z3.g.b, whose meaning is unclear. Across the codebase these helpers should become the standard Kotlin null-check and unit calls, so readers can see at a glance what each guard does.

In SpinnerItemListener, onItemSelected reads currencyConverterFragment.binding, which is null once the view is torn down, and passes it to z3.g.b before using binding.fourth to update selectedCurrency. The intent is clear from the comment: fail fast on a null binding. But the helper's name says nothing, and the same pattern is spread across the converter fragment, the state observer, the DAO and its insertion adapter. I want every one of these calls to use the Kotlin runtime names: Intrinsics.checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE and Function1.

For this file it is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(binding) where z3.g.b(binding) was. The selection logic does not change, and a selection after teardown still fails at that check. I'm not rewriting it as an explicit if-null return, because that would quietly change behaviour. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a selection with a live binding sets selectedCurrency from the spinner's selected item, and that a null binding still throws.